The static flag in MainActivity that says whether AppLovin ads are enabled is misspelled "isApploivinActive". Its siblings spell it "Applovin", which makes the flag easy to mistype and hard to search for. The name should be corrected everywhere it is declared or read, with no change in ad behaviour.

MainActivity declares a public static Boolean named isApploivinActive next to isApplovinBannerAdActive, isApplovinInterstitialAdActive and isApplovinNativeAdActive. It sets the flag to false at startup and later assigns it from appData.getApplovinAdActive(). Only the master flag carries the typo. Every consumer has to copy the wrong spelling, so a search for "Applovin" skips it. I want a pure rename, not an alias or a second correctly spelled field, because a duplicate static would risk the two values drifting apart.

Since the field is public static, renaming it breaks every reference outside MainActivity. PremiumWallpaperGridFragment reads it and also declares its own field with the same typo. AdminActivity prints it. WallpaperSwipeActivity2 and WallpaperGridFragment check it, the latter through a static import. The rest of the project still needs a look for other uses. A successful compile is the real test, and the banner and interstitial fallback paths should behave exactly as they did before.